The paginated list adapters (requisitions, POs, indents, transfers, gate passes, PnM states and services) mark the "loading more" footer row with a bare 112. This value is repeated where the footer is created and where its view type is checked. The footer type should come from one shared, named place so the adapters can't drift apart and the meaning is clear.

In RequisitionAdapter, `onCreateViewHolder` returns a `LoadingViewHolder` when `viewType == 112`. The method that appends the footer builds an empty `RequisitionModel` and calls `setViewHolderType(112)`. The two literals only work because they happen to match. The same pair appears in PoAdapter, IndentsAdapter, TransfersAdapter, GatePassAdapter, StatesAdapter and ServicesAdapter. Changing one without the others would quietly render the footer as an ordinary row. A per-class constant would still leave seven copies, so I'm pointing every adapter at one view-holder type constant in the shared constants package and importing it.

The constant probably has to keep the value 112 and must not collide with any other view type these models report. I still need to check `getItemViewType` in BaseLoadMoreAdapter or the models to confirm it returns the stored type unchanged. The comments that still say "112" could be updated too. A test should add the loading footer and assert that the view type at the last position produces a `LoadingViewHolder`, while normal rows produce their own holder.